Several lookups build their query text by pasting filter values straight into quoted literals, so a value containing an apostrophe breaks the query or matches the wrong rows. Callers need a way to hand the service named values alongside the query text, both for plain native-SQL lists and for paged HQL queries. The existing string-only calls must keep working unchanged.

Today the service interface offers only `findBySql(String, Class)` and `findbyPage(String, int, int)`, which accept nothing but a finished query string. Callers such as the factory, business-log and no-trade-date lookups therefore append clauses like `FactoryNo='...'` with the value concatenated in. In the DAO, `findbyPage` derives a count query by cutting the HQL at the last " order by " and prefixing "select count(*)", then runs the full HQL with first-result and max-results. Any binding has to be applied to both of those queries, or the total and the page will disagree or fail.

I'll add overloads on the interface that take a `Map<String, Object>` of `:name` values and have `BaseService` delegate to matching DAO methods, which call Hibernate's `setProperties` on each query; collection values get bound as lists. I'd rather keep the old signatures than change them, so they simply forward with an empty map and existing callers stay as they are. Then I'll rewrite the concatenating callers to emit `:name` placeholders and fill the map, with names matching exactly. Tests should check that a value containing a quote finds the right rows, that an empty map behaves like the old call, and that a paged query with ORDER BY and parameters returns a total consistent with its items.